The article page shows its header (headline, author, lead image caption), but the body never appears. The web template loads, reports that it is ready, and then receives nothing. It should get the article once both the template and the article data are there. After that, it should also follow the reader's text size setting.

Today the composable that builds the web view creates a WebJsBridge, attaches a NativeCallHandler and registers it under "_zbnative" and "android". Then the bridge goes out of scope. Nothing hears the template say it has initialised, so no one keeps its callback ids or passes it the article. The ArticleFragmentPageViewModel already owns the page's WebView and its articleDetailInfo. I'll give it three things: a nullable jsBridge property set when the web view is made, a templateCallback state holding the template's callback id pair, and an isPageRenderFinished flag. I want state rather than plain fields so the composable can key a LaunchedEffect on the callback. The article can arrive before or after the template reports in, so the hand-off has to wait until both are present, and until the bridge exists.

Text size is a separate problem. A change that comes before the template has rendered shouldn't be pushed. That is what isPageRenderFinished gates, and the hand-off sets it.

The ArticleDetailBody composable also needs a template listener and the two effects. The test sends an "initialize" message to the template's "_zbnative" interface and checks that the evaluated JavaScript contains the body text.